Several user-center tests each carry a private copy of the steps that open the user center: click "User center" on the example game, tap the floating icon, tap the menu's user item, build the started activity and wait until it accepts touches. The copies have already drifted. Some pick the floating window by position, one scans every window, and some hard-code the activity class. This file's copy needs the WindowManager shadow and the concrete activity classes. I want every test to open the user center the same way, from one shared place, so a change to the floating menu is fixed once.

In UserCenterAuthTest, openUserCenter clicks "User center" and looks up the WindowManager shadow. It takes the second registered view, clicks lion_layout_floating_icon, takes that same view again and clicks lion_layout_floating_menu_user. It then builds CCPayUserCenterActivity from the next started intent and waits for the "touchEnabled" field. Its return type, UserCenterActivity, means that class has to be imported along with Context, WindowManager and ShadowWindowManagerImpl. UserCenterTest does the same job differently: it walks every window for the menu item and builds whatever class the intent names. ApplyDeleteTest repeats the positional version. This copy-and-drift is the problem.

The Sdk test helper is growing shared steps anyway, including a login and a reset of server state, so I'm putting the user-center navigation there as Sdk.openUserCenter(game) and having it return a plain Activity. This test reads the auth row only through findViewById and a reflected "desc" field, so nothing here needs the concrete UserCenterActivity type. That lets the test drop the imports of both activity classes, Context, WindowManager and ShadowWindowManagerImpl. I could have kept the local helper and changed only its body, but one shared helper is what stops the copies from drifting again. Before I settle on the lookup, I need to check which style the shared helper uses, index 1 or a scan of all windows. A scan is probably sturdier if more than one floating window can be attached.

Login stays as this class's own login("player1") from AuthFlow. I'm only replacing the opening step. The test itself stays the same: the auth row first reads "未认证", and then the form flow changes it. That first assertion is the one to watch, because it shows the shared helper lands on a fully set-up, touch-enabled center with the same rows this test expects.